OptionPicker's left/right handling tests raw hex masks (0x40 for left, 0x80 for right) against the key state. Its doc comment repeats those numbers. Readers have to know the platform's key bit layout to follow the code, and that layout could drift from the canvas's own definitions. The picker should express left and right through the canvas's named key bits, with the behaviour unchanged.

Right now handleKeys in OptionPicker checks (keys & 0x40) to step selectedIndex down and (keys & 0x80) to step it up. Both directions wrap: below 0 the index goes to options.size() - 1, and above the last index it goes back to 0. Either way the method sets changed and returns true. Nothing in the picker says what 0x40 and 0x80 mean except the Javadoc, which just repeats the numbers. I want to reference MainCanvas's named bits instead, importing platform.MainCanvas and testing KEY_LEFT and KEY_RIGHT. I'm assuming those constants hold the same values as the old literals. That needs a check in MainCanvas, because otherwise the picker would quietly respond to different keys.

I'm doing the same replacement in TextInput, which has identical cursor checks, so the two widgets agree. Defining local constants inside OptionPicker would just duplicate the mapping, so I'm not doing that. The wraparound logic and the return values stay as they are. A test should send MainCanvas.KEY_LEFT from index 0 and expect the last option, and send KEY_RIGHT from the last option and expect 0. The existing SendTest switches to the named constants for TextInput in the same way.